WLR alarms are mishandled in two ways. A TX75 transmitter at a position above 32767 is stored as a signed short, so the position goes negative. It then fails to match the relay output configured for that position, and the alarm forwarded to the external system carries a wrong position. A protocol-12 frame carries no position of its own, yet it reuses the position left over from an earlier TX75 frame. The TX75 position should be handled as the full unsigned 16-bit value. Protocol-12 alarms should report position 0, so operators get the right relay and no stray position data.

In WlrClient the `position` field is a `short`. For a TX75 frame (subcase 0x00) it is set straight from the payload's Short element with no masking. The ID read just before it is masked with `& 0xFFFF`, but the position is not, so any position at or above 32768 comes out negative. That value is copied into `finalPosition` (also a short) and passed to ExternalConnectionWlrAlarmHandler. Probably the same value drives the AdamOutConf lookup by Pos, which is why the configured relay output never fires. There is a second problem: `position` is an instance field. When a protocol-12 frame arrives, the code sets `protocol = 12` but leaves `position` untouched, so the alarm inherits whatever the last TX75 frame wrote.

The fix is to widen `position` and `finalPosition` to `int` and mask the read with `& 0xFFFF`, the same way ID is already handled. I prefer this to keeping a short and converting it at each place it is used. One unsigned int in the field means every later consumer sees the same value. In the protocol-12 branch I reset `position = 0` right next to the `protocol = 12` assignment. Zero is the natural "no position" value, and it makes each frame's position depend only on that frame. I should still check that the handler constructor and whatever writes Pos take an int, or at least accept the wider value.

In the tests, the existing above-32767 case currently configures Pos '0' and sends position 0, so it never exercises the overflow. I'll change it to use 40000 for the AdamOutConf row, the tx75Payload, and the stub call. It then asserts that the AdamWorkQueue row for 127.0.0.9 output 5 appears, which only happens if 40000 survives intact.

For the external-connection test, I send a TX75 at position 5 and then a protocol-12 frame for code+200000. I wait until two alarms are posted, sort them by protocol, and assert that the protocol-12 alarm has wlrPositionInfo 0 while the TX75 one keeps 5. Sorting matters because the posts may arrive in either order. Cleanup must also delete the AlarmLog row for the second code.